Sound playback calls across the game screens pass bare numbers for which clip to play and compute the volume with a hard-coded "times 100, divided by 5" formula, repeated everywhere. It is hard to tell which sound plays where (win, lose, opening music, map background), and changing the volume range or a clip index would mean hunting down every call. I want every sound call to name its clip and its volume scale meaningfully. Which clip plays, whether it loops, and how loud it is must stay exactly as they are today.

Today the display code calls res.mgsound.play with raw indices. 12 plays on a win for the current player. 6 plays on a loss and again when the draw result screen starts. 8 plays on the press-any-key screen and the main menu. 7 plays on player selection. The second argument is 1 for the one-shot effects and 0 for the menu and background tracks. The volume is always res.soundVol * 100 / 5, so the game's own volume steps are scaled onto a range of 0 to 100 for the player. The runtime and resource code have the same pattern for the click, cancel, hit, kong, pung, eat and self-draw sounds, and soundVol starts at a literal 5. Nothing says what any of these numbers mean, and the same formula is copied at every call site.

I will replace the indices with named constants: SOUND_WIN, SOUND_LOSE, SOUND_OPENNING and SOUND_MAPBG here, and the matching names in the runtime. The volume expression becomes res.soundVol * SOUND_VOLUMN_SYSTEM_MAX / SOUND_VOLUMN_MAX. These names probably belong in GameConfig, which this class already implements, and their definitions still need a look. A helper method such as playSound(id, loop) would cut more repetition. But the classes share these settings through the config interface, so named constants there are the smallest step that fits. It also leaves each play call readable where it sits.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: 12 for win, 6 for lose, 8 for opening, 7 for the map background, 100 for the system maximum and 5 for the game maximum. The expression has to stay multiply-then-divide, as it does now. Dividing first in integer arithmetic would throw away the intermediate steps. The loop flags of 0 and 1 stay as they are, since only the first and third arguments change. The default volume in GameResource should also use a named default that equals the old 5, so a fresh install still starts at full volume.

The runtime key handlers, the tick loop and the resource defaults change at the same time, so the whole project uses one vocabulary. A test should check that each of these screen-entry points still asks the sound layer for the same clip, loop flag and volume as before. It should also check that soundVol at its default maps to 100 and that a soundVol of 0 maps to 0.